The auth settings login-settings feature uses its own `LoginType` from the presentation utils package. It also uses its own phone-verification exception. A common login module exists for this. The wanted outcome is one shared `LoginType` from the common login code, used everywhere in the feature, so the two modules cannot drift apart.

This file is a dialog-related piece of the auth settings feature. It imports `LoginType` from `auth_settings.loginsettings.feature.presentatioin.utils`, next to `LoginContactType` from the feature's domain datastructures. The shared login module has a `LoginType` under `login.common.data.repository.verify`. Keeping two copies means values can't pass between modules without mapping, and the copies may diverge. Here I only switch the import to the common type. The local one is probably being retired. `LoginContactType` is a different thing and stays local.

Other files in the feature have to move in the same step: `LoginSettingsInfo`, the settings mapper, and the view model, which also picks up the common `NoVerifiedPhoneException`. Otherwise both types are in use at once and the code won't type-check. I still need to check that the common enum has the same constants this code uses in `when` branches. Any exhaustive `when` should compile without new cases. A test should confirm the mapper produces the expected common `LoginType` values.